Adding a car recorder through the add-device list never completes. After the phone joins the recorder's Wi-Fi hotspot, the app does not register that the recorder joined, so the add flow stays open. The car-record SDK needs to be ready at app startup so the flow finishes.

Today the application's third-party SDK setup runs TuyaManager.INSTANCE.init(this), then GZLMiniAppSDK.init, then the JPush setup. Nothing in that sequence prepares the car-record SDK. The connect-Wi-Fi screen is reached by route (model, no sn), and it probably relies on SdkManager state, such as its context, when it checks the current SSID and reports to the carConnect callback. Without that initialization, the recorder's hotspot probably goes unnoticed. The fix is to call SdkManager.Companion.initSdk(this) in the same startup path, right after the mini-app container. That keeps it with the other SDK initializers instead of initializing lazily inside the screen, which other entry points would then also have to remember to do.

The test should drive initThirdPartySdks, build the screen through ARouter with model "BS-CM033" and an empty sn, and check two things. While off the hotspot, the screen shows "to connect", opens Wi-Fi settings, and fires no callback. After the SSID "BS-CM033-1A2B" is set and the screen resumes, the callback hears true exactly once and the screen finishes. The callback must be reset after each test.